The cylinder calculator keeps its intermediate results in names that mislead the reader. In the solid-cylinder branch, the base area π·R² sits in a variable named like "R squared". In the hollow-cylinder branch, the ring area π(R²−r²) sits in a name that reads like a volume. The comments beside them have to explain that the name is wrong. This makes the formulas hard to check and easy to break during maintenance. Each quantity should be named for what it actually holds, the comments should agree, and every computed volume and surface result must stay exactly as it is today.

In the solid branch, the code computes R·(R·π) and stores it in r2. It then uses r2 twice: doubled and added to the lateral area s1 to give s, and multiplied by h to give v. The comment above it already admits that "r2 holds the base area π·R², not R squared." In the hollow branch, v1 is (R·R − r·r)·π, the ring area. It is multiplied by h to give v2 and doubled and added to s1 to give s2. Anyone reading v1 next to v2 would assume both are volumes. The problem is purely one of naming. The arithmetic is correct.

I considered a few options. I could leave the names and keep the apologetic comments, but a comment that contradicts its variable is exactly what I want to get rid of. I could also inline the expressions, but each one is used twice, and inlining would repeat a nested ArithUtil chain. So I will rename r2 to baseArea and v1 to ringArea. The comments then simply state the quantity and keep their worked examples with the values unchanged: baseArea=4π for R=2, ringArea=8π for R=3, r=1. The other names, such as s1, s, v, v2 and s2, map directly to displayed results, so I will leave them alone.

I need to check one scope detail. The switch body is one scope, and s1 declared in the first case is reassigned in the second. The new names must not clash with anything declared elsewhere in that switch. baseArea and ringArea are distinct from each other and from the existing locals, so there is no conflict. The sibling activities (table, torus, sphere, slash cylinder) get the same treatment, with their meaningless names like stemp, vitt, ar and hg becoming volume and area. This keeps naming consistent across the calculators.

Tests should confirm that the behaviour is identical. With R=2 and h=3, the results should be v≈37.699, s1≈37.699 and s≈62.832. With R=3, r=1 and h=2, they should be v2≈50.265, s1≈50.265 and s2≈100.531. These values should land in oneResult, twoResult and threeResult exactly as they do now.